Several parts of the verification study setup panel misbehave. If I choose Cancel at the "save your current study?" prompt while opening a study or starting a new one, the open or new action still goes ahead, discarding my work, when Cancel should abort it. After a study is opened, the panel seems to forget which file it came from. Studies opened from a URL record only the URL's path. Uploading a study whose directory ends in a slash fails or gets the wrong study name. All of these should work as expected.

The save prompt already returns early on CANCEL_OPTION, but it has no way to tell its callers. Both load() and newStudy() carry on regardless, so Cancel behaves like No. The smallest fix that fits how the panel already holds its state in fields is a saveCancelled flag. askSave() sets it from the dialog result, and load() and newStudy() check it right after calling askSave() and return. Making askSave() return a boolean would be cleaner, but the flag keeps its signature unchanged for any other caller. I still need to look for those callers, since a stale flag only matters if something reads it without calling askSave() first.

openOps() calls newSetup() to clear the form before filling it from usi. newSetup() probably resets currentFile to null, which would throw away the file that open just set. I'll save currentFile before the call and put it back afterwards. In open(URL), storing u.getPath() drops the protocol and host, so I'll store u.toString() so the full location is kept. Which form the upload code expects for currentFile still needs a check.

The upload builds studyName by taking everything after the last '/' in usi.getDir() and then testing the last character for a slash. If the directory ends in '/', the substring is empty, and charAt(length() - 1) becomes charAt(-1), which throws. The order has to flip: strip one trailing slash first, then take the last path segment. A test should cover a directory with and without a trailing slash and expect the same name. It should also check that Cancel leaves the current study and currentFile untouched for both open and new, and that currentFile keeps its value after openOps().